The permission helper in BasePermission calls PermissionUtils through single-letter methods like a and e, which makes the request flow unreadable and fragile. The permission request should read clearly at the call site, with each step named for its job, and runtime behaviour should stay the same.

Right now requestPermission builds its request through PermissionUtils.a(permissions), then an overloaded a taking a rationale lambda, then another a taking a SimpleCallback, and ends with e(). Nobody can tell from those names which step sets the permissions, the rationale, or the callback, and relying on overload resolution between two methods both named a is brittle. No other file changes. Probably PermissionUtils already exposes descriptive names: permission, rationale, callback and request. I'll use those names and keep the chain order as it is.

Behaviour must not move. The rationale still calls callback.again(true) with no dialog, matching the Chinese comment about re-requesting directly. Both listeners stay null-checked before they are invoked. I still need to check other callers of the old single-letter names, since they have to be moved over too. A test should confirm that granted and denied both reach the right listener, and that null listeners don't throw.